The brand referral page's layout runnable, which decides whether the header may scroll away and whether the footer shadow shows, reads the list's first and last visible rows and the last row's view through unclearly named layout-manager calls (f1, g1, C). These should use the layout manager's standard visible-position and view lookups so the behaviour is reliable and the code is readable.

Right now the runnable casts the list's layout manager to SpanLayoutConfigGridLayoutManager and reads a first and last visible position. If the two are equal it uses that position. Otherwise it takes the last visible row's view, gets its global visible rect, and compares it with the footer's rect to pick the result item. The calls it uses for this, f1(), g1() and C(lastVisibleItem), have unclear names. They probably don't match anything a grid layout manager really offers. I'll replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, which a GridLayoutManager subclass should already have. I won't add wrappers on the custom manager.

The ?: 0 fallbacks only apply when the cast or recyclerView is null. When nothing is laid out, these methods return RecyclerView.NO_POSITION rather than null. In that case both positions are NO_POSITION and so equal, so findViewByPosition is never called and lastLoc is never filled. A test should cover three cases: a short list that fits above the footer, a list that runs under the footer, and an empty adapter. Each should check the header's scroll flags and the shadow state.